When the screen calls off auto-start while the audio service is still preparing and waiting for a requested playlist, the service stays in Preparing instead of stopping. It should move to Stopped, and the playlist that arrives later should leave both the current playlist and the state alone.

Right now `setAutoStart` only stores the flag. A PLAY request that names a playlist id and carries a load intent leaves the service in Preparing, and turning auto-start off does not end that wait. The existing test only checks that a playlist nobody asked for changes nothing. It never covers a wait that was started and then cancelled. Whether a late playlist would be adopted in that case still needs a look. Either way, a service sitting in Preparing with nothing coming is wrong.

I will have `setAutoStart` set the state to Stopped, but only when the flag goes from true to false. That way, repeated calls with false leave the state as it is. The test should cover the whole sequence. It sends PLAY for "elsewhere" with a load intent and checks Preparing. It then turns auto-start off and checks Stopped. Next it delivers a playlist with id "elsewhere" and runs the host. Finally it asserts that the previously taken playlist is still current and the state is still Stopped.